Several agent test classes each build their own SQL job steps and operators by hand. The edition test, the alarm engine test and the job execution engine test repeat the same field-by-field setup: the step name derived from its id, the SQL subsystem, the SYSTEM database, and an operator saved over the agent port. These copies can drift apart, and any change to how steps or operators are set up has to be repeated everywhere. I want one shared way to get a standard SQL step and a saved operator, and every test should use it.

Today the edition test has its own static step(job_id, step_id, command) helper. It fills in a JobstepInfo with step_name "step" plus the id, subsystem "SQL" and database_name "SYSTEM". AlarmEngineTest builds the same JobstepInfo inline in its job helper, and JobexecuteEngineTest does it again in addStep before setting the on-fail fields. Operators are just as scattered. AlarmEngineTest has a static operator(address, enabled) that returns only the id from update(4, 1, ...). JobexecuteEngineTest builds a "runner" operator inline. The edition test's operators() builds "edit-operator" by hand, with a name that differs from its email address.

The cause is plain duplication. There is no common place for this setup, so each test class grew its own. AgentFixture already holds update, query, count and db and is shared by all of these tests, so it is the natural home. I'll add a public static step with the same fields the copies use now, and a public static operator(address, enabled). The operator helper should save the operator through update(4, 1, ...) and return the whole OperatorInfo with its id filled in, not just the int. The edition test needs the object because it changes enabled and sends it back through update(4, 3, ...) and later deletes it with update(4, 2, ...). The alarm and execution tests only need .id. Returning the object serves both kinds of caller. Returning only the id, as the alarm helper does now, would force the edition test to rebuild the object.

One behaviour changes. The shared operator takes its name from the address, so the edition test's operator becomes "edit-operator@edit.test" for both name and email. Its assertions on names(...) from queries (4, 4) and (4, 11) must then look for "edit-operator@edit.test" instead of "edit-operator". I think names() reads the name column, so this only swaps the string being checked. The meaning stays the same: the operator shows in the full list, is missing from the enabled list once disabled, and is gone after the delete. The runner operator in JobexecuteEngineTest likewise takes the address as its name. Nothing there checks the name, as far as I can tell.

In addStep I keep the on_fail_action and on_fail_step_id changes on the returned step, so the routing test behaves as before. I drop the JobstepInfo and OperatorInfo imports from test files that no longer use them, and add both imports to AgentFixture. The edition test still uses JobstepInfo as a local type and OperatorInfo for the operator variable, so its imports stay.

No new test is needed. The existing tests are the check. The step-deletion and steps() cases in the edition test should still pass with the shared step. The alarm tests should still mail only the enabled operator. The operators() case should still find the operator under its new name in the full list, miss it in the enabled list after it is disabled, and lose it after the delete.